The product detail screens have almost no end-to-end coverage. The only card test sends a new PIN and opens the card services. Everything after that is untested: changing the grace period, blocking the card, limits, tariff plans, reissue, Mir Pay, ordering cash from an account, topping up a deposit, repaying a credit, editing and funding a goal, and refusing invalid amounts. These jobs move money or change card state, so a regression can reach users unnoticed. The suite should drive each flow through the signed-in app and check both what the user sees and which backend endpoint was called.

The existing card test taps into the salary card ("Зарплатная"), goes through the PIN flow and some menu items, and stops once the screen shows "03.02.2026" and a "u2" text. Its name says it opens the card services, but nothing beyond that point is exercised. The helpers cover most of what a deeper test needs: `signedIn`, `tap`, `type`, `back`, `texts()`, `shows`, and the private `called(endpoint)`, which checks whether any entry in `server.calls` ends with a space and the endpoint. So I can assert on rendered text and on the backend request in one condition. Each assertion message except the Mir Pay one is `texts().toString()`, so a failure prints the screen contents.

The gap is coverage, not behaviour. Grace-period changes, card blocking, limits, tariffs, reissue, cash orders, deposit and credit transfers and goal edits all hit distinct endpoints and have distinct confirmation screens, and no test walks any of them. I want one test per user job. That way a failure names the broken flow and doesn't hide behind an earlier step in a long script.

I'll extend the existing card test rather than start a new one, because grace-period change and card blocking are reached from the same card screen the PIN flow already ends on. Repeating the navigation would add nothing, so I rename the test to cover the PIN, the grace period and the block. The other flows start fresh from the products list or the card, each under its own descriptive name. Many labels I tap are short tokens like "Sg", "R3" or "<1>", and I use them exactly as the UI exposes them. Their meaning is unclear from here, so I won't rely on any reading of them. `tap("s", 2)` probably picks a second match or repeats the tap, and that needs a check against the helper.

Where a change should stick, the test has to read it back, not just trust the success screen. After saving a cash-withdrawal limit of 500, I reopen the limits and expect "500.00". After choosing the "Оптимальный" tariff, I reopen the tariff screen. The credit repayment is checked in three places: the receipt ("215.40 BYN"), the credit document opening through `documents/getContentData`, and the card statement listing "Перевод между своими продуктами" with "- 215.40 BYN". That last check catches a transfer that succeeds but leaves the other product unchanged.

Edge cases worth pinning down are the formatting and the refusals. Amounts use a space as the thousands separator ("1 505.40 BYN"), and the reissue fee and branch address must appear before confirmation. For refusals, I enter 5000 as a credit payment and 0.5 as a deposit interest transfer. The test then asserts that the error text appears and that `transfer/fromCardToCreditPartialRepayment` and `transfer/transferAccruedCapitalizedInterest` were never called. The negated `called` is what proves the app blocks the request locally. Mir Pay hands off to an outside app, so the only thing I can observe is the `mir/getPcd` call, and that assertion prints `server.calls` instead of the screen.

No production code changes with this. The fake server has to answer every endpoint named here with data that matches the expected texts. If a flow fails, the fixtures need a look before the app code. The goal test also depends on the starting balance, since it expects "550.00" after a 100 top-up. The deposit test depends on the same kind of fixture, expecting "5 100.00".